The sound code reads its file names and kinds from two CourseCanvas statics named assetNames and bitmapData. Those names are misleading: the arrays hold sound names and a MIDI/WAV type flag, not generic assets or bitmaps. The neighbouring statics assetPath and difficulty actually hold the "NAMCO-AD-URL" property and whether it exists. Anyone reading the player, menu or URL code is led astray. Rename these fields so they describe what they hold, with no change in behaviour.

Today SoundPlayer.load sizes its cache from CourseCanvas.assetNames. For every id in its quarter it skips null names and builds a path from the name, picking ".mid" when bitmapData[id] is 2 and ".wav" otherwise. play makes the same check to choose "audio/midi" or "audio/x-wav". initSettingKeys fills these two 13-slot arrays in pairs: themes get 2, effects get 1. The class comment repeats the bad names. Beside them, assetPath holds the ad URL that readUrlSetting reads and openUrl passes to platformRequest. difficulty is set to 1 only when that property is non-null, and GameData uses it to decide whether to add MORE_GAMES. Nothing here is a difficulty.

I'll rename all four to soundNames, soundTypes, moreGamesUrl and hasMoreGamesUrl, keeping the types and all logic the same. I'm not reworking the int flag into a boolean or folding the two arrays into one structure. That would go past a rename and risk changing behaviour. Every reference must move together: CourseCanvas declarations, initSettingKeys, readUrlSetting and openUrl; SoundPlayer's load, play and doc comment; and GameData's menu check. The explanatory comments there need updating too. A text search for the old names across the project should come up empty afterwards. A test should confirm the same things as before: each sound loads with the right extension and MIME type, unnamed slots stay null, and the "more games" entry appears only when the URL property is set.